The key-handling programs lack regression tests for two cases that are easy to break. B sharp must be treated as C, both when two tonality names are compared and when a key is read from a file name such as "Bsharp major.mid". And when PrintStatistics outputs two histograms together, each data row must line up with the CSV header. Without these tests, a regression could go unnoticed.

The existing tests run the mains through a helper that captures standard output. They check a name comparison that prints "1.0" and one PrintStatistics run with "-keyinterval" over the test directory, which yields a header plus two identical "Major" rows. Nothing covers a sharp that crosses the octave boundary. B# only becomes C if the pitch class wraps modulo 12. An off-by-one there would probably give a pitch class of 12 or some odd name, not C. So I want CompareTonalityNames with "B#" and "C" to print "1.0", and PrintTonalityFromFileName on "Bsharp major.mid" to print "CM". The second case also covers the spelled-out "sharp" form. I still need to check how the parsers handle both spellings. If either test fails, the parser gets fixed rather than the test.

For two histograms ("-keyinterval" plus "-bigrams") I don't want to hard-code the bigram columns, because those depend on the data. What matters is the shape: three lines (header and one row per file), with every row having the same number of comma-separated fields as the header. That catches a missing separator or a header written for only one histogram.